MainActivity is written against support-library types and methods with unclear one-letter names (android.support.v4.a.i, n and r, android.support.v7.app.e, and calls such as a(toolbar), g(), f()). These do not match the public support-library API the rest of the project uses, so the activity probably does not build, and nobody can tell what it does. It should use the public AppCompat, Fragment and ViewPager names, and keep its behaviour: toolbar as action bar with the home/up button, and a single-page tabbed pager.

Today MainActivity extends e, passes the toolbar to a(toolbar), calls b(true) and a(true) on whatever g() returns when it is not null, and builds SectionsPagerAdapter from f(). The adapter extends r, takes an n in its constructor, and overrides a(int), b() and c(int). It returns a fragment only for position 0, reports a count of 1, and gives a title only for position 0. Each @Override compiles only if these one-letter methods exist on the superclass the build resolves. The public support library has no such methods, so I expect the file fails to compile. Its own comment also refers to "b() returning 1", which means nothing to a reader.

From how each name is used I can tell which public API it stands for. e is AppCompatActivity. a(toolbar) is setSupportActionBar. g() is getSupportActionBar, and I read its two boolean calls as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f() is getSupportFragmentManager. r and n are FragmentPagerAdapter and FragmentManager. a, b and c on the adapter are getItem, getCount and getPageTitle, and i is Fragment. I could keep the short names behind a local shim class. That would leave the code unreadable, though, and it would not match the other activity code in the project, which already uses AppCompatActivity and getSupportFragmentManager directly. With the real names, @Override also checks every override against the real superclass.

Behaviour must not change. The null check on the action bar stays. getItem still returns null for any position other than 0, which is fine only because getCount stays at 1, so the pager never asks for another position. I keep that pairing and reword the comment so it names getCount. The page title logic stays as it is.

Other code may still use the same short names, so imports elsewhere still need a look. A test should build the activity and check three things: the toolbar is the support action bar with the home/up option set, the pager's adapter reports exactly one page, and position 0 gives a non-null fragment and title.